The list screens set their loading-spinner styles with bare numbers, 23 for pull-to-refresh and 22 for load-more. Nobody can tell which animation those numbers choose. The screens should name the spinner styles they use, so the code reads clearly and survives changes to the style numbering.

In SearchActivity, the LRecyclerView setup calls setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22) next to the arrow drawable and the refresh/load-more flags. The same two literals are copied into MonitorSearchActivity, SynCloudGroupItemsCheckingActivity, SearchNewsActivity and at least one other screen. The indicator widget in com.zaltario.widget.progressindicator.AVLoadingIndicatorView probably defines named constants for these styles. I read 23 as LineSpinFadeLoader and 22 as BallSpinFadeLoader. Before I swap anything in, I need to confirm that those constants really hold 23 and 22. Otherwise the visible spinners change quietly.

I import AVLoadingIndicatorView and pass its constants at every call site. I prefer this to adding local constants in each activity, because the widget owns the numbering. This is a readability change, so behaviour should not change. There is nothing new to test except that the screens still build and show the same spinners. While editing SearchNewsActivity I also remove the redundant ArrayList cast on result.getData(). That only compiles if getData() already returns ArrayList<SearchEntity>, so I need to check its return type.